Two things in the withdraw flow are off. After the newcomer 0.3 withdrawal, the balance the app shows can drift from the server's, although neither side should lower the balance for that reward. Also, the phase-3 guide bubble does not give correct numbers. It should count the rounds left to the next level's target, taken from the red-packet config, so users see accurate progress.

The withdraw test already waits for the result span after a withdrawal. It never checks that the local cash amount from XSBusiSdk.getCashAmount() still matches the balance on the test server. For the newcomer 0.3 reward neither side should deduct anything, so I want the client to leave its cached balance alone, matching the server. I also want an assertion that the two values are equal once the result appears. Otherwise a local deduction could slip through while the record list still shows two entries.

For the guide bubbles, phase 3 is only checked by its phase number. firstValue should be the rounds left until the next level's target. That target (10) comes from the red-packet config, set by the answer to round 7, so the bubble has to read it from RedPacketServiceV3 and not from a fixed value. The test waits for isConfigReady, sets SUCCCount to 6, calls getWinRewardConfig, and waits for a redpacket_config request. It then expects firstValue "3" and secondValue "2". secondValue is probably the remaining login days, given that daysLogin is set to 3 on the second withdraw config. I still need to confirm what produces the 2. Phase 4 under anti mode should stay as it is.